SearchActivity is written against names that no longer line up with the APIs it uses, so it does not build cleanly and is hard to read. The view model's savedStateHandle is typed through a different state type than the one it actually exposes. The pager callback hookup and the history serialization call single-letter methods whose meaning is unclear. The activity should compile against the current APIs and use the descriptive method names, so the registration, unregistration and history-saving paths read as what they are.

Right now SearchActivity reads viewModel.savedStateHandle into a local typed as SavedState, then calls get with SearchViewModel.KEY_QUERY to check whether the initial query is already handled. The field is probably declared as StateHandle on the view model, and if so the assignment no longer type-checks. I'll import StateHandle and change the local's type to match. The get(str) call and the Boolean.TRUE comparison that follows stay as they are. I'm keeping the SavedState import because it may still be used elsewhere in the file, and whether it is still needed is something to check.

The view pager calls b(pageChangeCallback) during setup and f(pageChangeCallback) in onDestroy. From the call sites these are the register and unregister for the page-change callback. I'll switch them to registerOnPageChangeCallback and unregisterOnPageChangeCallback. The pairing has to stay symmetric: the same pageChangeCallback instance goes in on setup and comes out on destroy, or the activity leaks. Likewise, saveHistory builds "json:" plus SearchHistoryCodec.GSON.e(list). That is the Gson serialize call, so I'll call toJson instead. The "json:" prefix and the AppHolder.putString(historyKey, key, scope) call stay the same, which keeps previously saved history readable.

I'm not touching the other odd names like jy6 or tabMediator.a() and b() in this pass. Their targets are less obvious, and guessing at them could change behavior. A good check is round-tripping saved history through the codec's reader and asserting the list survives with the prefix intact. A second test should confirm that swiping tabs updates the view state while the activity is alive and stops after onDestroy.